The search results screen that lists dynamics makes all its network calls through ApiManager accessors whose names say nothing true about what they do. The keyword search goes through the "rank" API, following a user through the "search" API, comment collect and delete through the "setting" API, dynamic collect and delete through the "play" API, and the want toggle through the "ad" API. Anyone reading or extending this screen is misled about which backend area each call hits. The calls should go through accessors named for their actual domain, with no change in behaviour.

The fragment's network calls all follow one pattern. loadDynamics calls searchSelection(offset, keyword, 105). followUser calls followUser(fansId). toggleCollect branches on isCommentType and calls either updateCommentCollectStatus with getComment_id or updateDynamicCollectStatus with getDynamic_id. toggleWant calls updateWantStatus with the base id from getBasic. The delete dialog's right button calls either deleteComment or deleteDynamic. Every chain then composes bindToLifecycle, subscribes on Schedulers.io() and observes on the main thread. The logic is fine. The problem is only the ApiManager getter each chain starts from: getRankApi, getSearchApi, getSettingApi, getPlayApi and getAdApi don't match the operations they serve, so nobody can tell from a call site what it talks to.

The fix is to route each call through an accessor named for its domain. Search goes through getSearchService, following through getUserStore, comment collect and delete through getCommentService, dynamic collect and delete through getDynamicService, and the want toggle through getApiService. The method names and arguments stay exactly as they are, and so does the rest of each chain: same lifecycle binding, same schedulers, same success and error handlers (this::showError where it is used now). The isCommentType branches and the lookups by position into dataList stay untouched. I'm not changing any response handling or broadcast logic in this pass.

The code suggests another route: keep the old getters as aliases beside the new ones, or only rename in ApiManager and leave callers alone. I don't want that, because the misleading names would stay in use and the confusion would persist. The same misnamed getters are called from other fragments, such as SearchColligateFragment, SelectionFragment and MyDynamicCollectedFragment, and from more files besides. So every call site has to move in the same change, or the build breaks wherever an old name is dropped. SelectionFragment also has its own getter for the selection list that changes from getSearchHotApi to a name for the selection list, so this is part of a wider rename. Before I touch the accessors, I still need to check how ApiManager builds and caches each service, so that each new getter hands back the interface that actually declares the methods called on it.

One case needs care. updateWantStatus moves to a generically named getApiService. I need to confirm that is really where that endpoint lives and that it was not simply misfiled under "ad". The same check applies to followUser now hanging off a user-facing accessor. Since the arguments don't change, the requests themselves should be identical. The existing fragility stays as it is: the reply looks rows up again by position, so a list change in the meantime can hit the wrong row.

For verification, the first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down that each operation here still produces the same request. That means searchSelection with the given offset, keyword and 105, plus follow, both collect variants, want, and both delete variants with the same ids. It should also confirm that the comment branch and the dynamic branch each still reach their own endpoint.